Coupons whose product attributes carry no main title (for example a coupon with a price type of 1 but no title text) break the "my coupons" list instead of showing up. Any such coupon the user holds should still be listed with its name, so users can see every coupon they were granted.

In `CouponClickListener`, the price text is picked by `price_type`. For types 1 and 3 it wraps `item.productAttribute?.mainTitle` in a `SpannableString` and applies spans to it. When the title is null, building that `SpannableString` probably throws, and an empty title probably leaves the span offsets with nothing to cover. So a coupon granted with only `price_type` set breaks binding of its row. I want one branch at the top of the `when` that catches a null or empty `mainTitle` first and uses it as-is, skipping all the span work. Handling it once, before the type checks, covers every price type without touching each branch. Coupons that do have a title keep their current formatting. The other branches still need a look for similar assumptions.

The test grants a member coupon named "无面额券" with `productAttribute` holding only `price_type` 1. It opens `/mine/coupon`, scrolls the list to its last item, and waits until that name is on screen. This proves the row binds and renders and does not fail.